Creating a room crashes the app when loading contacts or looking up a room's contact ID fails, for example because of a storage or network error. These failures should be caught and logged so that the create-room screen keeps working and does not take the app down.

In CreateRoomPresenter, both the getContacts(filter) stream and the getContactId(roomId) stream are subscribed with only a success consumer. In RxJava, an error reaching a subscriber that has no error handler ends up as an OnErrorNotImplementedException, and that crashes the app. Both streams run on Schedulers.io and deliver on the main thread. Any failure in contactInteractor therefore becomes a crash instead of a recoverable condition.

The smallest fix is to pass Throwable::printStackTrace as the error consumer for both subscriptions. ChatPresenter already handles some of its errors this way. This presenter has no error path to the view like onRoomsError or onMessagesError in the other presenters, and I'm not adding one here, so logging is the honest minimum. A test should make each interactor call fail and check that nothing is thrown. It should also check that showContacts and onContactIdLoaded are not called.